The network send calls in the random-event code pass an empty extra-payload array to PacketDistributor.sendToPlayer, and that file imports a type used only for that purpose. This adds noise and reads oddly. The sends should be written in the plain, idiomatic form, with the same behaviour.

Right now RandomEventManager, every 20 game ticks while nextTriggerGameTime is positive, computes the seconds remaining and sends a NextEventTimePayload to each player in the level. It calls sendToPlayer with a trailing new CustomPacketPayload[0]. That argument probably fills a varargs parameter for extra payloads, so an empty array adds nothing. Dropping it lets the compiler supply the empty varargs itself. The CustomPacketPayload import then becomes unused and can go. I prefer this over keeping the explicit array "for clarity", because the explicit array only hides intent and allocates a throwaway array on every call. InvertedControlsEvent sends its payload the same way, so I apply the same cleanup there.

While I'm tidying, I also remove other leftover noise:
- In InvertedInputHandler, the redundant (long) cast, since multiplying by 50L already widens the result.
- In TntRingEvent, the discarded BlockPos.containing call and its import.
- In VoiceChaosCommand, the needless targetLevel alias.

None of this should change behaviour. A check should confirm that clients still receive the countdown payload with the same seconds value, and still receive the inverted-controls payload.